Five test classes each sign ann@example.com in from the welcome tour to the main screen with the same eight-step sequence, copied into each one. The copies have already started to drift: some wait for the profile to be stored and some don't, and one folds an extra check into its final wait. I want one shared way to do this sign-in that every test uses. Then a change to the sign-in flow means one edit, and every test starts from the same signed-in state.

Today DeepLinkTest keeps a private `signIn()` that waits for "Sign up", taps "Sign in", types the mail and password, and taps "Sign in" again. It then waits for two things: ProfileStore's profile to be a ProfileData with email ann@example.com, and the main screen's "Servers are run by the test backend" text. GoogleServicesStartTest and ConnectionTest inline the same steps, including the profile wait. SignedInJobsTest and MainScreenLookTest skip the profile wait, and MainScreenLookTest ANDs "Main account expired" into its last wait.

I'll move the full sequence into the shared test helpers file as an extension on ComposeTestRule, next to `waitFor` and `registerAnn`. A base class would be heavier, and the helpers are already extension functions there. The shared version keeps the profile wait, because the stricter form is the safer baseline. SignedInJobsTest and MainScreenLookTest gain that wait, and it should hold, since signing in is what stores the profile. MainScreenLookTest keeps its "Main account expired" condition as a separate `waitFor` after the helper. That changes only the order of waiting, not what it ends up asserting.

After the move, each caller drops the imports it no longer uses: onNodeWithText, performClick, performTextInput, ProfileData and ProfileStore, wherever nothing else in the file needs them. The helpers file takes them on. DeepLinkTest still calls onNodeWithText and performClick for its settings navigation, so I keep those there. Its remaining imports still need a look. The tests themselves are the check: every caller should still reach the main screen and run its own assertions.